Some content from a centre's feed crashes the app. An offer whose retailer is not one of the centre's stores cannot be opened. "Add to calendar" fails for an event with no end time. Sharing an offer, news item or event that has no contact fails. News, event, offer and map pages also fail when opened without their item, for example when restored or reached from a stale link. These pages should instead show what they have. An offer without a store should hide that store's tile and buttons. The calendar editor should open with only the start time. Sharing should fall back to the centre's website. The tests should prove each case.

The content pages assume every field the feed can send is present. In OfferFragment the retailer logo request and the tile text both read `store` without a check, so an offer whose retailer matches no centre store fails as the page is built. NewsEventFragment2 reads `event.getContact().getWebsite()` in both share branches. Its calendar intent always puts `getEndTime().getTime()` on the intent. It also calls `event.isFavourited()` while preparing the menu even when no event was restored. The offer share path probably reads the contact the same way. So the fixes belong in the fragments, and this test class should cover each of these shapes of data.

I need fixtures that lack one field, but I don't want to touch the shared `centre` fixture, because other tests read it. I could set fields to null through reflection. `java.lang.reflect.Field` is already imported here, but that bypasses how data really arrives. A missing key in the feed reaches the model through Gson as a null. So I'll add a small generic helper. It turns the item into a JSON tree with `CentreRequest.GSON`, removes the named fields, and parses it back into the item's own class. This leaves the fixture untouched and takes the same path as real centre data.

For the offer test I'll open the second offer without "retailer". I'll check that the headline still reads "20% off winter coats", that `card_body` is GONE, and that the parent of `store_map_btn` is GONE. That is the row holding the store buttons. For the calendar I'll reopen the first event without "endTime". The begin time should still equal the fixture's start, and the intent should carry no `EXTRA_EVENT_END_TIME` at all. A zero or a copied start time would be wrong here. For sharing I'll drop "contact" from an offer, a news item and an event, and compare the exact texts against the centre's website. The event text differs in wording from the offer and news texts because NewsEventFragment2 builds it with its own "Check out the " + headline + " events " prefix before the `getShareMessage` result. I'll pin down the strings the fragments actually produce rather than change them.

I also want each page and map to be openable with nothing to show. I'll do this through `NewsEventFragment2.newInstance(null)`, `StoreMapFragment2.newInstance((NewsEvent) null)`, a bare `new OfferFragment()` and `StoreMapFragment.newInstance((Store) null)`. A helper will swap each one into `R.id.fragment` with `commitNow` and wait until it is resumed. For instances of StoreMapFragment it also waits until `centre_level_picker` has two children. That way the test shows the map got as far as drawing its levels, not just that it didn't throw while attaching. The casts are needed to pick the right `newInstance` overload. The map-side null handling lives in files I still need to look at, and probably needs guards of its own.

There is one edge left in the existing offer flow. After backing out of the map to OfferFragment, the map should no longer react to positioning. I'll deliver a floor-plan enter region, "fp-ground", through `IALocationManager.deliverEnterRegion`, and the test should simply survive it. That passes only if the map stops listening for regions when it closes. I'll confirm that StoreMapFragment does unregister, and that the test's IALocationManager supports delivering regions.

Other test classes are changing alongside this one, such as the level-picker case in WayfindingTest and the search helper in StoreCardJobsTest. They don't affect these assertions. The key properties to hold are these: no crash for each missing field, no end extra when there is no end time, the centre-website fallback text, and the hidden store tile and button row.